The screens that track refresh failures for CDN line switching each use a differently named counter on the retry interceptor, so failures are not counted consistently. The search screen should count toward the same shared logic-failure tally as the other screens.

Right now the search activity's `loadResults` sets `CdnRetryInterceptor.failCount` to zero whenever a refresh response arrives, success or not. It increments the counter in `onError` when the call is a refresh, before showing the line dialog. Other screens do the same thing with `count`, `netFailCount` or `retryCount`. So the interceptor's decision about switching lines probably only ever sees part of the failures. The interceptor is moving to `logicFailCount` and `cacheFailCount`, so the search screen has to move onto one of them.

Search is a logic request like the comments, subscribe and login screens, so I'm pointing both the reset and the increment at `logicFailCount`. The topic screen goes to `cacheFailCount` instead, and I still need to check why it is kept apart. The non-refresh paths don't touch the counter and stay that way. A test should check two things. First, a refresh error raises `logicFailCount` by exactly one. Second, any refresh response, including a failed one, resets it to zero.